The album tests sign in by storing a made-up session id such as "session-1". That token belongs to no user the stub server knows. Calls that depend on who is signed in, such as listing, moving and deleting albums and pictures, therefore do not run as a real user. I want these tests to sign in as the seed data's user 1, so they exercise the same user-bound paths the app uses.

Each of the three album tests starts with AppPrefs.setSessionId("session-1"). That only puts an arbitrary string into preferences. The StubServerRule's store never issued it, so it probably does not resolve to any user. Tests that open MyFavoriteActivity, move pictures between albums, or delete an album from InspirationDetailActivity need the server to know which user owns the albums. A fake token cannot give the server that. Several other suites have the same problem, so I am adding one shared helper, SignedIn.as(server, userId). It signs in against the running stub server and stores a session that really belongs to the seed's user. Repeating a hand-built token in each test would drift from what the server accepts.

Here I replace each setSessionId call with SignedIn.as(server, "1"). The album and picture helpers probably create rows for that same user, and I still need to check that. Suites whose calls all need a user get the sign-in in @Before, and an @After that clears the session with an empty id, so no test inherits a signed-in state. I still need to check whether this class already clears the session after each test. The tests should confirm that albums and pictures are listed, moved and deleted for user 1.